The view-binding classes for screens such as the buy-account fragment, the coupon fragments and the transaction notice activity do their lookups through a local helper, app.binding.util.ViewFinder. Everything else in these classes already comes from ButterKnife: they implement butterknife.Unbinder and follow its binding pattern. Keeping a separate helper for the same find-and-cast work means two sources for one job and extra code to maintain. The bindings should use ButterKnife's own view lookup helpers. Binding behaviour must stay exactly the same, including required-view checks and the error messages that name each field.

Right now the BuyAccountFragment_ViewBinding constructor assigns six fields: smartRefreshTransaction, recTransaction, tvChooseList, rlSearch, marquee_root and ivRelease. Each assignment nests ViewFinder.findRequiredView, called with the source view, the id and a "field '...'" description, inside ViewFinder.castView, called with the id, the same description and the target class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The ViewFinder import is the only thing pulling in a second helper package.

ButterKnife ships butterknife.internal.Utils, and its findRequiredView and castView have this same call shape. That makes the move to Utils a mechanical rename of the receiver. The import changes, and every argument, including the ids, description strings and classes, stays as it is. I could instead rewrite these bindings as plain findViewById calls with casts. That would drop the field-naming failure messages that the binding classes rely on, which the comments in the transaction notice activity binding point out. Using Utils keeps those messages and stays consistent with the Unbinder these classes already implement.

The same swap applies to the other binding classes: TransactionNoficeActivity_ViewBinding, CouUsedFragment_ViewBinding, CouOverdueFragment_ViewBinding, CouNotUsedFragment_ViewBinding and probably more. One edge case is statusBar in the activity binding. It is a plain View, so only findRequiredView is called and there is no cast; Utils has to support that standalone call too. After the conversion I need to search the project for any remaining references to app.binding.util.ViewFinder. If none are left, the helper can probably go, but that needs a look first. The unbind bodies are not touched here and still need a check that they don't use ViewFinder. I also need to confirm that the butterknife artifact on the classpath exposes butterknife.internal.Utils with matching signatures, because its generic castView return has to fit fields like VerticalMarqueeLayout and RefreshViewLayout.

A test should bind each converted class against its layout and assert that every field is non-null and of the declared type. A second test should bind against a view missing one id and assert that the thrown exception's message names the field, for example 'ivRelease'. A third should bind against a wrong-typed view and check the cast failure also names the field. This pins down that the behaviour matches the old helper.